The generated injection class for the block GameService is typed against interfaces with unclear names (b_2 for the injector, a_2 for each provider) instead of Dagger's MembersInjector and javax.inject.Provider. The neighbouring Dagger classes in the block module are moving to the standard types, and this class has to match them. Otherwise it cannot be passed to or built from the rest of the dependency graph. Field order and which provider fills which field must not change, including the two separate StatisticDatabase sources.

Today GameService_MembersInjector implements b_2<GameService> and keeps five providers typed as a_2: AsyncService, a first StatisticDatabase, GameApplication, BlockDatabase, and a second StatisticDatabase. Both the constructor and the static create accept these a_2 providers, and create returns a b_2<GameService>. The class comment says it sets the fields in the same order as GameService_Factory.get(), with the base-class fields first and the block fields after. It is unclear what b_2 and a_2 stand for, and nothing else in the module should have to depend on them.

The need comes from the surrounding classes. GameService_Factory, BlockDatabaseProvider_ProvideBlockDatabaseFactory and BlockServiceProvider_ProvideGameServiceFactory are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions. The TableStatistic injector is switching to dagger.Lazy, dagger.MembersInjector and DoubleCheck. The new BlockApplication holds dagger.Lazy fields. If this injector keeps a_2 parameters, the Provider instances handed around by the factories and the component would no longer fit its constructor. Its create would also return a type the Dagger-based code does not expect. Adding an adapter that wraps Provider as a_2 would keep two parallel vocabularies alive for no gain. So I am retyping the class directly: it implements MembersInjector<GameService>, all five fields and parameters become Provider, and create returns MembersInjector<GameService>. The body of create and the field assignments stay the same.

The subtle point is the pair of StatisticDatabase providers. They have the same type, so the compiler cannot catch it if they get swapped. The positional order in the constructor and in create has to stay exactly as it is, and it has to match GameService_Factory: the first one fills the base-class field and mStatisticDatabaseProvider2 fills the subclass's own field. I also need to check that the injection method in the part of the class I am not touching has the name and signature MembersInjector requires. If it is still shaped for b_2, it must be renamed, or the class will not compile. Every other reference to vb, xb and yb in the project probably has to move in the same step. The build also needs Dagger and javax.inject on the classpath.

A test should confirm three things. First, create returns a MembersInjector that accepts Provider arguments. Second, injecting an existing GameService fills all five fields from the matching providers. Third, the two StatisticDatabase fields receive the instances from their own providers, and those stay distinct when the providers return different objects. Comparing the result against the same GameService built through GameService_Factory would confirm that the field order still matches.